FilterSections bundles the eight filter sections of the drugstore filter form, and every field name ends in "Section" (drugstoreTypeSection, nipSection, teldaNixSection and so on). Both callers, WelteDexPresenter and DrugstoreListFilterFormFragment, read these fields under the shorter names without the suffix: drugstoreType, nip, drugstoreTarget, obvoRa, orderProbability, potential, sort and teldaNix. As things stand those reads do not resolve, so the form and its presenter cannot compile against this class. The fields should have the names the callers use. The constructor's signature and its null checks should stay as they are.

FilterSections is a plain holder. Its constructor takes eight sections and runs Intrinsics.checkNotNullParameter on each one before any field is assigned. Each check names its parameter, so a null argument fails with that parameter name. After the checks, each section is stored in a public final field named exactly like its parameter. WelteDexPresenter and DrugstoreListFilterFormFragment both read the fields without the "Section" suffix, so the mismatch lies in the field names. The callers are not at fault.

There are two ways to fix this: rename every reference in the two callers, or rename the fields here. I prefer the fields. This class is the one place that defines the names, both callers already agree on the short form, and the callers are being reworked anyway. The constructor parameters keep their long names. That matters because the null-check messages use those strings ("drugstoreTypeSection" and the rest), and whatever builds FilterSections passes arguments by position, so a parameter rename would change nothing for it. The assignments become this.drugstoreType = drugstoreTypeSection and so on, one for each of the eight fields.

The class comment must stay correct. It points out that three field names do not match their types: drugstoreTypeSection is a DistributorSection, obvoRaSection a CategorySection, and teldaNixSection an AdvancedSectionHandler. I'll update those names in the comment and add a note that the fields follow the callers' reads while the parameters keep their names. That way nobody "fixes" the mismatch back later.

Other code that reads the old long field names would now break. I still need to search the project for drugstoreTypeSection, teldaNixSection and the others used as field accesses, and keep the matches that are only parameter names. A test should build FilterSections with eight distinct sections and check that each short-named field holds the argument passed in its position. It should also pass null for one argument and check that the exception names the original parameter, for example "teldaNixSection".